`renderIconLabel` still depends on the public Compose runtime and UI types: `Composer`, `Modifier`, `ScopeUpdateScope`, `ComposeUiNode`, `CompositionLocalMap` and `Function0`. The surrounding composables (the pressable button, the cart summary, the text composables) are moving off those imports and onto the project's own composer, modifier and node types. This tile now stands out and no longer fits how its callers and siblings are typed.

The tile should build against the same types as its neighbours. Callers would pass the project's modifier and change-tracking composer. Drawing, click, semantics, loading and skipping behaviour should stay exactly as they are.

Right now `renderIconLabel` takes a `Modifier` and a `Composer`. It opens a restart group and checks five argument slots, then skips the body when `(dirty & 0x2493) == 9362` and bit 0 is clear. Otherwise it builds a rounded, clickable, semantics-carrying modifier and emits a centred box node holding either a spinner or the entry's icon. Along the way it relies on several runtime and UI helpers:
- `Composer.Companion.getEmpty()` as the remember sentinel
- `endReplaceGroup` and `endNode` to close groups
- `getApplier()` and `getInserting()`
- the `ComposeUiNode.Companion` setter getters
- `ComposedModifierKt.materializeModifier`
- `ScopeUpdateScope.updateScope` for the restarter

Every one of those ties the file to imports that the rest of the package is dropping.

The need is consistency. The cart summary and text composables files already declare `ChangeTracker`, and the cart summary declares `Modifier2`, in their signatures. If this tile keeps the public types, its callers have to juggle two modifier and composer types. I'd rather swap each dependency for its project-local counterpart and leave the control flow untouched:
- `Modifier2` for `Modifier`, and `EmptyModifier.INSTANCE` for the companion
- `ModifierType` for the provider key
- `LayoutPolicy` and `LocalValueMap` for the policy and locals
- `ModifierMaterializer.materialize` for materialization
- `UiNodeOps` constants for the node setters and constructor
- `ComposeErrors.invalidApplier` for the applier failure
- the `applier` and `inserting` fields in place of their getters
- `RestartScope` with its `block` field for the scope update

An alternative would be thin adapters that convert between the old and new types at the boundary. That would keep two type systems alive and add conversions on every recomposition, so a direct swap is cleaner.

The subtle parts are group bookkeeping and sentinels. Each replace group has to close with `end(false)`, and the box node opened by `startReusableNode` has to close with `end(true)`. Mixing them up would unbalance the slot table on the `readOnly` or `loading` branch flips. That is exactly where the distinct group keys matter.

`shouldExecute` on this composer takes the bit-0 int first and the "something changed" boolean second. I must reorder the arguments rather than carry the old order over. Otherwise the skip decision silently breaks.

The remembered `SemanticsBlock` must be compared against the sentinel this composer actually stores in empty slots. That is `ComposerEmpty.EMPTY`. A mismatch would either rebuild the block on every pass or never initialise it. The invalidation rule stays the same: rebuild when `fraction`'s slot reports 16384, or when `entry` is flagged changed.

Beyond this file, `IconLabelRestarter` probably forwards its captured arguments back into `renderIconLabel`, so its field types need a look to match `Modifier2`. Every caller of the tile has to pass the new modifier and composer types. The `ComposerImpl` import remains and still needs to line up with how the composer is cast inside the function. `LoadingSpinner.show`, `IconView.draw` and the modifier helpers must accept `Modifier2` and this composer.

A test should compose a tile and recompose it with identical arguments, then assert the body is skipped. It should flip `readOnly` and then `loading`, and check that the slot table stays balanced and the correct child (spinner or 24-size icon) appears. It should check that the semantics block is reused when neither `entry` nor `fraction` changes, and rebuilt when `fraction` changes. Finally, it should check that clicks are disabled and the click label is dropped while loading. Restarting through the stored scope should reproduce the same output, with the original `changed` flags intact.